MainActivity passes raw Android framework numbers where named constants exist: 0 as the SharedPreferences mode, -1 and -2 for the plan dialog's layout size, 8388611 for the drawer's side, and 16908332 for the toolbar's home item. Each one needs a comment to explain what it means, and a reader still has to trust that the number is right. I want these calls to use the framework's named values, so the intent is plain in the code itself. Behaviour must not change. Other classes in the project have the same issue and should get the same treatment.

Today onCreate opens the "askSubs" preferences file with a literal mode of 0. The comment above it explains that 0 means MODE_PRIVATE. The dialog that holds btnShowPlan builds its ViewGroup.LayoutParams from -1 and -2, again explained by a comment, and then copies width and height into window.setLayout when getWindow() is not null. The drawer setup calls toggleDrawer.d(8388611) twice to look up the start-side drawer. onOptionsItemSelected compares item.getItemId() against 16908332 to detect the toolbar navigation button. Every one of these numbers is a framework constant written out by value.

None of this is wrong at runtime. The problem is readability. Much of the comments' text exists only to decode the numbers, and if someone edited a number without its comment, nothing would catch it. The fix is to name each value at its use site: Context.MODE_PRIVATE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.START, and android.R.id.home. That means importing android.content.Context and android.view.Gravity. ViewGroup is already imported. Once the names carry the meaning, the decoding comments can be cut down. I keep the parts that still say something useful: that the file is "askSubs", that the dialog is full width with content height, and that the item is still passed to super afterwards. I also leave the Intrinsics message text alone. It already mentions Context.MODE_PRIVATE, and it is only a diagnostic string.

I could define private constants in this class instead. That would only create a second name for values the framework already names, and other classes would each end up with their own copy. Using the platform constants directly is the smaller change and reads the same everywhere.

The main edge case is making sure each replacement is exactly equal to the number it replaces. MODE_PRIVATE is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.START is 8388611, and android.R.id.home is 16908332. These are compile-time constants, so the emitted code stays the same. DrawerLayout.d takes an int gravity, so Gravity.START fits without any cast. The null checks on the window and on the looked-up drawer are untouched.

Beyond this file, the same cleanup applies in the other places that use these numbers. Dialog sizing in CricketBoardButtonListener and DialogButtonClickListener uses -1 and -2. UnlockPrompt builds FrameLayout.LayoutParams from them. WallpaperUriCallback passes 8 to setVisibility, which is View.GONE. SetWallPaperActivity passes 8192 as the window flags, which is FLAG_SECURE. DialogButtonClickListener also uses the VIEW action string, and ClickHandler compares checked radio ids against -1, which is View.NO_ID. A test only needs to confirm the behaviour is unchanged. Preferences should persist under "askSubs", the plan dialog should still fill the window width, the home button should still toggle the start drawer, and the toggle should start in the right state depending on whether that drawer is open.